The URL pair matcher can crash when a tab's URL ends right where the path segment after the host would begin, for example a URL with nothing after the slash that follows the host. Matching should simply not take the segment branch for such URLs instead of failing.

Right now the segment branch in UrlPairMatcher is guarded only by tab.getUrl().length() > 0. That keeps an empty URL out of the substring that follows. It does not keep out a URL whose segment start lies at or beyond its end. The segment probably starts just after the first "/" found from index 8 onward, which qa.e_2.z looks up with the arguments "/", 8, false, 4. If that slash is the URL's last character, the start position is out of range for the substring and the call throws.

I'm adding a second condition to the same guard: the slash index plus one must be strictly less than the URL length, so at least one character follows the slash. I'm keeping the existing length check and the early return true from qa.e_2.s unchanged. I'm still unsure what z returns when no slash exists. If it returns -1, the new check passes as 0 < length, and the substring logic further down needs a look to confirm it handles that case. Tests should cover a URL ending in a slash right after the host, an empty URL, and a normal URL with a path segment, and confirm the last one still matches as before.